The topic detail screen still sits on the older movie base activity and waits for injection to supply its city controller. The rest of the community and account screens have moved to the shared BaseActivity and take the city controller straight from the application. This screen should match them. It also uses action-bar calls and parameter-fallback helpers whose names say nothing about what they do, which makes it hard to maintain. Opening a topic, reading its link parameters, falling back on a bad parameter, and clearing the action on a removed topic must all keep working as they do now.

TopicDetailActivity extends MovieBaseActivity, and its CityController is an @Inject field. In onCreate it clears the action-bar title through a one-letter method, a(""). When there is a data URI, it reads postID, inputMethod, arg_come_from_group and arg_refer through MovieIntents. Each read gets a fallback built by small helpers, az.a(this), ba.a(this), bb.a(this) and bc.a(this), whose role is unclear from their names. The activity already has four hooks, reloadOnRefresh, reloadOnLogin, reloadOnRetry and reloadPage. Each one passes a PatchProxy guard and then calls onParamParseFailed, so those helpers are presumably just routing into the hooks. When a topic is removed, the code reads the action bar's custom view through a method called e().

The need is consistency. The sibling classes being migrated alongside this one, TopicMessageListActivity, NoSmsRegister, CommunityHomeFragment and DynamicLoginWorkerFragment, all drop the injected CityController for CityController.getInstance(MovieApplication.getInstance()). The activity classes among them already extend BaseActivity. Keeping this one on MovieBaseActivity and injection would leave it as the odd one out. I switch the superclass to BaseActivity and initialise cityController the same way. PageSessionAnalyser stays injected, because nothing in this migration touches it.

With the new superclass, the failure callback becomes handleInvalidParams. I'm assuming BaseActivity provides that name with the same meaning onParamParseFailed had, and I still need to confirm that before relying on it. The two action-bar calls become setTitle("") and getCustomView(). Those are the readable equivalents, and the null checks on the custom view and on the topic_action child stay in place. I could keep the opaque helpers, but method references are clearer. They also make each fallback's link to its hook visible at the call site. So postID falls back to this::reloadOnRefresh, inputMethod to this::reloadOnLogin, arg_come_from_group to this::reloadOnRetry, and arg_refer to this::reloadPage. That keeps the same pairing the helper order implied, and I should check that MovieIntents' fallback parameter accepts a no-argument method reference. The Javadoc references to MovieBaseActivity move to BaseActivity, and the comment above the hooks gets the new method name.

Edge cases. The city controller is now resolved in a field initialiser, so it runs while the activity is being constructed, before onCreate. That depends on MovieApplication.getInstance() already being set at that point, which holds as long as the application object is created before any activity. When no data URI is present, the fragment still gets no arguments at all, and that does not change. The bundle keys have to stay identical to the ones written by getPostDetailIntent and getPostDetailIntentFromGroup. The PatchProxy guards with their existing ids stay exactly as they are.

Callers need attention too. TopicMessageListActivity starts this screen through createIntent(topicId, false). It should call getPostDetailIntent(topicId, false), the factory name the comments here already use. Other launchers of this activity probably need the same look. Any subclass or reflective use that expects MovieBaseActivity behaviour would also need checking.

A test should open the screen with a URI that lacks or garbles postID and confirm handleInvalidParams runs. It should check that valid parameters land in the fragment's arguments under the same keys, and that the action-bar title is empty. Another case should confirm that after a removed-topic response the topic_action listener is cleared without a crash when the custom view is missing.